Our paged lists (classroom stream, teachers, students, coursework, invitations, quiz, recipe, video) extend a third-party wrapper, DRxPageKeyedDataSource, instead of the standard AndroidX Paging base class. We want them on the AndroidX Paging base so the project no longer depends on that extra library.

GCStreamDataSource takes a context, an AnnouncementsItem, a courseId and a GCStreamViewModel. It pages by Int starting at FIRST_PAGE = 1, and it currently extends DRxPageKeyedDataSource<Int, AnnouncementsItem>. The same base class is used across the classroom, quiz, recipe and video data sources. The overrides already use the standard names: loadInitial with LoadInitialParams and LoadInitialCallback, and loadBefore and loadAfter with LoadParams and LoadCallback. So the wrapper probably mirrors androidx.paging.PageKeyedDataSource closely, and I can switch the superclass and import directly without adding an adapter layer. I also need to change the class doc comment so it names PageKeyedDataSource.

Every data source has to move together, so that no file still imports com.sumitzway.drxpaging. After that the library can come out of the Gradle dependencies, which still needs a check. I also need to look at whether any factory or caller relies on behaviour or methods that only the wrapper had, for example Rx-specific hooks. A test should confirm that loadInitial still returns page FIRST_PAGE and that the next key advances correctly, and that a build with the library removed compiles.